On the home screen, loading the points mall URL or the property list shows a loading indicator that never goes away when the request fails. The spinner should be dismissed on failure just as it is on success. Otherwise the user is stuck looking at endless loading after any network or server error. The same failure-path problem appears in a sibling home presenter and should be fixed the same way there.

In HomePresenter3, loadPointsMallUrl and loadPropertyList both call view.showLoading() before subscribing, but view.hideLoading() is only called inside onNext. When the observable errors, onNext never runs, so nothing dismisses the indicator, as the doc comments already admit. HomePresenter2 has the same pattern in loadBankCardList and in the AllProperty load, so I'll apply the same fix there.

My fix is to override onError in each anonymous subscriber, call super.onError(e) first, then view.hideLoading(). Calling super probably keeps whatever the base subscriber already does on error, such as logging or a user-facing message, so this only adds behaviour; I still need to check what the base subscriber's onError does. I'm keeping hideLoading in onNext rather than moving it to a terminal callback like onCompleted, because it keeps the success path as it is. I'll update the doc comments to say the indicator is hidden on both paths. A test should stub each repository call to emit an error and verify that hideLoading is called and showLoading is not left unmatched. The success case should still call hideLoading after the show method.